The message writer in SocketCommunicatorCenter spots speed-test (hello) messages by comparing the command against a bare hex literal, 0x01a0. Nothing says what that number means, and it can drift from the command code the message handler uses. The check should use the shared, named hello command code.

When the writer builds a message header, it picks the sequence number by command. If cmd equals 0x01a0, it writes GameMsgData.speedTestMsgSeq. Any other command takes GameMsgData.getNextILastMsgSeqNo(), which advances the shared counter. The comment explains the speed-test case, but the literal itself is opaque. If the hello command code ever changes where commands are defined, this branch would quietly stop matching. Speed-test messages would then consume the shared counter, and their own sequence number would be lost. I will compare against MsgHandle.CMD_HELLO instead, which probably already exists as the named constant for this command. That means importing MsgHandle. I won't add a local constant here, because that would just duplicate the value in a second place.

This is only safe if CMD_HELLO really equals 0x01a0, and I still need to check that in MsgHandle. I should also check that it is a plain int, so the comparison with cmd behaves exactly as before. Nothing else in this file has to change. A test should confirm two things. A hello command still gets speedTestMsgSeq written and leaves the shared counter alone. Every other command still advances the counter.